The background worker and the repository each decide whether a server reply succeeded by comparing the body's status code against the literal string "200". That comparison is repeated in every callback, once per request, across both classes. If the server's success code ever changes, or someone mistypes it in one place, some sync paths will quietly treat good replies as failures. I want one shared definition of the API's success status code, used by every callback in both places, with no change to what counts as success today.

In the worker, each enqueue callback first checks that response.body() is non-null and that response.isSuccessful() holds. It then compares response.body().getStatusCode() with "200". Only when that matches does it do the real work. For the data calls, that means serialising getData() back to JSON and parsing it into a typed response such as SalesmanDetailsResponse, StockListResponse, ItemListResponse or VanDetailsResponse. For the invoice upload it means calling databaseHandler.updateSaleInvoiceHeader(). The repository does the same check inside its onResponse methods before calling setValue on the live data.

The problem is that the success marker is a magic string scattered across many call sites in two classes. Nothing ties those literals together. A typo such as "20O" or "200 " in one callback would compile fine and silently break just that one sync path. The comments already stress that the body status is a string, separate from the HTTP status, so the meaning deserves a name.

I'll put a single constant in the data.remote package, next to JashanMallApi and RetrofitService. I'll call it ApiCodes.SUCCESS and give it the value "200". It stays a String so that String.equals keeps working against getStatusCode() exactly as now. I'm not switching to an int or parsing the status. That would change behaviour for odd bodies such as "200.0" or bodies with whitespace, and it would also raise the question of what to do with non-numeric codes. I'm also not writing a helper like isSuccess(response) yet. The worker and the repository combine the check with isSuccessful() differently: nested in the worker, combined with && in the repository. Folding those together is a separate refactor.

Order of the comparison matters for edge cases. I'm keeping getStatusCode().equals(ApiCodes.SUCCESS) rather than reversing it, so a null status code still throws just as it does today. Reversing it would quietly turn that crash into the failure branch, which is a behaviour change I don't want to slip into a rename. The null-body guards and the isSuccessful() checks stay exactly as they are.

Both files need the import and every literal replaced. That means all six callbacks in the worker and each onResponse in the repository that compares against "200". I should probably also grep the rest of the project for other "200" comparisons against getStatusCode(), such as activities or other workers. Any I find should use the constant too. The comment "Invoice headers are updated only after the server answers "200"" still describes the value correctly, so it can stay.

For tests, the value itself needs pinning: ApiCodes.SUCCESS equals "200". A worker callback test should feed a body with status "200" and verify that the typed parse or updateSaleInvoiceHeader happens. A second case should use a body with "400" and check that nothing is written. A repository test should check that a "200" body reaches the MutableLiveData and that a non-"200" body goes to the else branch.